Shared pages carry only a title and a link today, so a share always goes out without a picture. Pages want to supply an image to accompany the share, and the share configuration model needs to carry that picture along with the title and URL so it can be shown.

ShareConfig is a plain Serializable bean in the hermes assist model package. It holds shareTitle and shareUrl with matching getters and setters, and its doc comment describes it as the title and link of a page to share. There is nowhere to put an image, so anything building a share card from this object cannot show a picture. The fix is a third String field, shareImgSrc, with its own getter and setter, plus a doc comment that also mentions the picture. I keep the same bean pattern instead of adding a nested object or a constructor, because the class is probably filled by reflection-based JSON parsing or passed through Intents as Serializable. Any JSON key it maps to probably has to match the field name.

Old payloads without an image will leave shareImgSrc null, so callers must handle a missing picture. The code that fills ShareConfig and the code that sends the share still need a look so the image actually gets passed through. A test should check that the image source survives serialization and that a null image does not break sharing.